The emoji check gives false positives. A plain character in the 0xF000–0xFDFF range, such as a CJK compatibility ideograph or an Arabic presentation form, can be reported as an emoji. So can a supplementary character outside plane 1. Only characters that really correspond to a table entry should count as emoji, so ordinary text is not misclassified.

Today the loop in EmojiUtils joins a high surrogate and the next char into a full code point, then casts it to char, which keeps only the low 16 bits. That truncated value is boxed to Character and looked up in emojiCodePoints. The table evidently uses 0xf000–0xfdff to stand for plane-1 emoji. That makes the lookup ambiguous in several ways. A BMP character in that range matches a plane-1 entry. A plane-1 code point whose low bits fall outside the range can match an unrelated BMP entry. A code point from plane 2 or higher can match anything.

I'll keep the Character-keyed set and the truncation, and record which plane the pair came from. Range values then only match for plane 1, other values only for plane 0, and higher planes never match. Changing the set to hold Integer code points would be cleaner, but it would probably mean rebuilding the table and the code that fills it.

A lone or trailing high surrogate keeps plane 0. It lies outside the range, so it gets the plain lookup as before.

Tests should check that:
- U+1F600 and a BMP emoji still match.
- A BMP character in the 0xf000 range whose value is also a table key does not match.
- A plane-1 or plane-2 code point whose low 16 bits equal a BMP emoji does not match.